The data-binding implementation classes in the screenchat module are out of step with the base binding API. Their onFieldChange override uses the wrong parameter order. They also have no generic way to set the `vm` variable by id, so code that binds by variable id cannot populate them. This needs fixing so that binding works across these layouts.

Right now ChatEnablePincodePlankLayoutBindingImpl overrides onFieldChange as (int localFieldId, int fieldId, Object object). That does not match the abstract method on the binding base class, which probably takes (int, Object, int). The class also lacks a setVariable override, so anything that sets a variable by id, such as a generic adapter or an include, has nothing to dispatch to. The same gap exists in ChatChangeDataInputLayoutBindingImpl, ChatCodeInputLayoutBindingImpl, ChatLoginEmailLayoutBindingImpl and the other Impl classes in the package, including the W600dp variant. I am fixing all of them together.

For each class I reorder the onFieldChange parameters to (localFieldId, Object object, fieldId). Its body stays returning false, since none of these layouts observe fields. I also add setVariable, which compares the id against BR.vm, casts the value to the layout's state type (here ChatEnablePincodePlankState) and calls setVm. Any other id returns false. This needs the BR import from ru.valvonex.screenchat, and I should confirm that BR.vm exists there.

A wrong-typed object passed under BR.vm will throw a ClassCastException. That matches setVm's contract, so I am not guarding against it.

Tests should check three things: setVariable(BR.vm, state) returns true and the bound views update, an unknown id returns false, and the classes compile against the base class.